The boot activity base class, like its sibling base activities, refers to unclear single-letter types and methods such as `androidx.activity.d.b`, `n0.a.c.e.a` and `c()` in place of the published AndroidX and Hilt names. It should build against the real libraries and read plainly. Injection must still happen once, when a context becomes available.

Today `BaseBootActivity` registers an anonymous `b` listener through `addOnContextAvailableListener`, and its `a(Context)` callback calls `injectIfNeeded`. That method checks the `injected` flag and sets it. It then passes `this` through `e.a`, casts the result to `n0.a.c.c`, and calls `c()` to get the component. It casts that component to `BootActivityInjector` and injects `this` cast to `BootActivity`. The logic is right, but these names are not the library's public API. I map them to `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager<?>.generatedComponent()`.

I could rework this into a generated `@AndroidEntryPoint` base. I keep the hand-written listener and the flag instead, so behaviour stays the same and only the names change. The guard still stops a repeated context callback from injecting twice. The cast to `BootActivity` still assumes the concrete subclass, as it does now. This only works if `HiltBaseActivity`, which `BaseActivity` probably extends, makes the same move to `GeneratedComponentManagerHolder` and `generatedComponent()`. The onboard, order-summary and scheduling bases need the same edit too. A test should check that launching the boot activity injects exactly once, even when the context callback fires more than once.